The recomposition wrapper for the receipt screen still types itself and its onAction and onDismiss callbacks with the unclear xk.o_2 and xk.k_2 types. It should use the standard Kotlin function interfaces (two-argument and one-argument) instead. That way it matches the related order and receipt wrappers, which are moving to the same types, and stays interoperable with callers that pass ordinary Kotlin lambdas.

OrderSummaryComposable is the restart block that calls receiptScreenWithTransitions again with the visible flag, receipt, callbacks, transitions, modifier and flags it captured. Today it implements xk.o_2, and both onAction and onDismiss are declared as xk.k_2, in the fields, in the constructor, and in the locals inside invoke. The neighbouring wrappers (ComposableWrapper, ReceiptsContentWrapper, ReceiptsContentWrapperFull, ReceiptDetailsContentLambda) and ReceiptDetailsContentViewScreen are switching from those same types to kotlin.jvm.functions.Function2 and Function1. If this class alone keeps the old ones, anything that hands it Function1 callbacks, or treats it as a Function2 restart lambda, would no longer line up.

I replace the two xk imports with Function1 and Function2 and update the implements clause, fields, constructor parameters and locals to match. The rest of invoke, including how changedObj is unboxed and the other captured values are read, stays as it is. I keep the raw, non-generic types the surrounding code already uses rather than adding type parameters, so the call sites keep working without casts. Some things still need a look: whatever constructs this class, and the receiptScreenWithTransitions signature itself, must also take Function1 for both callbacks, or the re-invocation won't compile. A test should build the wrapper with plain Kotlin lambdas, invoke it, and check that receiptScreenWithTransitions gets the same callback instances back.